Much of the presentation layer still reads and writes state through Java-style accessor calls: getter-style extension functions on entities, scene configurations and the environment, and setter methods for handlers and flags on the scene, root fragment and custom views. The entity and entry commands also expose their payload under a generic `value` name, which hides what each command carries. The declarations are moving to Kotlin properties with descriptive names. The scene fragment, and the other fragments and views that use them, need to use property access and these names. Behaviour must stay exactly the same.

The scene fragment talks to its collaborators almost entirely through accessor methods. In `onStart` it wires the scene's configuration-switch, show-ring, entry-command and entity-command handlers through `setXHandler(...)` calls and unwires them in `onStop` by passing null. It sets the default title from `environment.getWindowDefaultCaptionString()`, installs the secret-fragment and cancel behaviour through `setShouldPresentSecretFragment`, `setCancelAvailable(true)` and `setCancelHandler`, and decides which windows to close by comparing `entity.getContractorId()`, `getUnionHandle()` and `getWorkflow()` against the command's payload. Each command's payload is read as `.value`, whatever it is.

This is where the declarations are heading. The getter-style helpers are becoming extension properties (`contractorId`, `unionHandle`, `workflow`, `rootWorkflowsEntity`, `rootContractorsEntity`, `windowDefaultCaptionString`). The handler setters become `var` properties of nullable function type. The command classes name their payloads `entryPresenter`, `entities`, `entity`, `unionHandle`, `workflow` and, for `CloseContractor`, `contratorId`. That last name is spelled oddly. I have to use it exactly as the class declares it, and it probably deserves a follow-up check. Once those declarations change, the old call forms no longer resolve, so the call sites have to follow. Property syntax also reads better than a chain of set/get calls. I considered keeping thin function aliases alongside the properties so callers could migrate gradually, but that keeps two spellings alive for every accessor. Moving callers directly is cleaner.

In this fragment the work is mechanical, but a few points need care. The handler assignments in `onStart` use bound references like `this::handleSwitchToConfiguration`. These only compile if the property's function type matches the method signature exactly, and the null assignments in `onStop` need that type to be nullable. `currentScenePanelHierarchyChangedHandler` gets the same treatment on the root fragment side. The lambdas for `shouldPresentSecretFragment` and `cancelHandler` become assigned lambdas instead of trailing-lambda arguments. The secret-fragment lambda's last expression, `Entity.Service.buildWindow()`, still has to be its return value. The cancel setup still only happens when `cancelRequestKey` is non-null, so the empty-bundle result and its request-key convention stay as they are.

The closing logic must keep its comparisons intact. The root-window check uses a safe-call chain, `currentWindows.firstOrNull()?.presenter?.entity?.contractorId == contractorId`. It yields null on an empty window list, so it still falls through to the `drop(1).indexOfFirst` search. If that search finds nothing, it returns -1, `takeIf { it >= 0 }` filters that out, and nothing changes. The union and workflow variants mirror this. `handleSwitchToConfiguration` still relies on a null second root comparing equal to an empty second panel, which is unaffected as long as `rootContractorsEntity` keeps the nullability the old getter had.

Other callers move in step. The guide-browsing, task grouped-list, trusted-certificates and registration-guides views switch to the property forms for the caption, certificates and agreement strings, readable description and icon, loading and subloading flags, filter, grouped list, empty-list annotation and list handlers. One spot in the guide browser called `getWindowDefaultCaptionString(environment)` as a top-level function with an argument. It becomes a property read on the environment, and its place at the end of the title fallback chain stays the same. The rest of the project still needs a search for leftover `get`/`set` calls against these declarations.

Tests should pin down that nothing observable moves. Handlers are attached in `onStart` and are null after `onStop`. The hierarchy-changed callback reports the open entities with the first window first. Closing by contractor, union or workflow goes back to the first panel when the root window matches, and otherwise keeps the preceding window as slave unless that is the root window. A non-matching close changes nothing. The cancel path posts an empty bundle under the request key only when a key was supplied.